In UpdateConditions, the two fields and the configure parameters named playlistSettings and epgSettings do not hold settings at all. They hold local file paths: the playlist's copy, with the channel filter kept next to it at that path plus ".filter", and the EPG source's copy. The names mislead anyone reading downloadPlaylist, downloadEpg, readFilter or hasChannelFilter, and the Javadoc has to explain them away. The wanted outcome is names and comments that say what the values are, so the class reads plainly. Behaviour must stay exactly the same.

Today configure(fullLoad, playlistSettings, epgSettings) stores two strings, and every use treats them as file paths. downloadPlaylist passes playlistSettings as the download destination of playlist.m3u. It also uses playlistSettings + ".filter" as the destination for filter.txt. readFilter opens that same ".filter" file. downloadEpg hands epgSettings to FileDownloader.downloadFile as the target file. The comments already hint at the confusion, with phrases like "the playlist's copy (the playlist settings)" and "either settings may be null". The values are paths, so the names are simply wrong.

I'll rename the fields and the configure parameters to playlistPath and epgPath and reword the Javadoc to match. It can then say the download goes to "the playlist's copy (playlistPath)" and that "either path may be null". A fuller step would be to wrap the paths in File objects or add a helper for the filter path. That would change the types and push into callers for no real gain. Since configure keeps its position and types, the parameter rename does not affect call sites. The same rename pass also touches other classes with misleading names, such as the logo flag in PlaylistUpdater and the insets arguments in ThemeManager, but each is independent.

Behaviour has to stay fixed, including the null handling. downloadPlaylist still returns false when fullLoad is false or the playlist path is null. downloadEpg still short-circuits to false on a null EPG path before any download starts. hasChannelFilter still checks isEnabled() and a non-null path before it reads the filter file. The filter file name is still built by appending ".filter" to the same value. The timeouts passed to downloadFile, 15000 and 60000, remain as they are.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should pin down three things. downloadPlaylist writes the filter to path + ".filter" and the playlist to the path. Both download methods return false for null paths. hasChannelFilter is false when the path is null or the filter is empty.